When a caption is too tall for the space above the keyboard, its text is shrunk to fit, but the size does not hold steady while the user keeps typing. Each keystroke can shrink the text further, or send it back to full size and then shrink it again, so the caption jumps around. The outline drawn behind the text can also end up a different size from the text on top of it. The text should settle on one reduced size that depends only on the content and the available height, and the outline should always match it.

Right now calculateScale reads getHeight() from the last layout, and that height was produced at whatever text size the previous call left behind. If the height is over maxHeight, it multiplies the current getTextSize() by maxHeight over that height. Otherwise it restores originalTextSize. So the input already carries the output of the last call. After one shrink the text may fit, and the next call then resets it to full size. Or, if it still overflows, the size keeps compounding downward. Either way it depends on history rather than on the content. Separately, setTextSize only changes this view. The outlineTextView, which onMeasure measures with the same specs so both wrap the same way, keeps its old glyph size.

I want each calculation to start from a clean slate. First I set the text back to originalTextSize. Then I measure at the width of the last onMeasure, with an UNSPECIFIED height so maxHeight and the current frame can't clip the result, and read getMeasuredHeight(). If that is over maxHeight, I scale originalTextSize rather than the current size. That makes the result the same for the same text every time. To do this I keep the width spec in a new mWidthMeasureSpec field, set in onMeasure. Before any measure has run that spec is zero, so I should check where calculateScale is called from. The extra measure() call also overwrites the view's measured size, which probably gets corrected by the next layout pass, but that still needs a look.

I also override setTextSize to forward the unit and size to outlineTextView. The superclass constructor can call it before the field is assigned, so it needs a null check, just like setTypeface. The test should open the caption panel with the keyboard up, set text many lines tall, and lay out after each appended character. It should assert that the size drops below the original and then stays equal on the next keystroke.